The stroke geometry fields are misnamed, and that makes the ink rendering code hard to read and easy to get wrong. In the packed path and the stroke builder, the field called "left side" or "left edge" actually holds the centerline. The "right side" field holds the left offset edge. The "reverse"/"cap" field holds the right offset edge. Anyone reading the dash, highlighter, fill, hit-test or ribbon code has to remember this mapping. Please make the names say what each array holds. Nothing that is drawn or hit-tested should change.

Today `InkStroke` reads three float arrays from a `PackedPath`. `leftSide` is passed to `fillPolygon` and `strokePath` as the centre points, together with the half-widths. `rightSide` and `reverseSide` are walked as the two outline edges in the even-odd hit test and in `drawLayer`, where the polygon is one side forward and the other backward. The ribbon drawer calls `getLeftEdge()` on the `StrokeBuilder` and immediately stores the result in a local named `center`. That local already admits the name is wrong. The `CurveSource` accessors are correct in meaning: `getCenterX` reads the centerline and `getLeftX` reads the first offset edge. Only the field and getter names disagree with them.

The cause is plain naming. The values are right, and only the labels are off by one slot. I want to rename the fields rather than add comments. Comments already exist at the field declarations ("centerline (x, y) pairs" next to `leftSide`), and the confusion survived them. Every call site reads the field name, not the declaration. So in `PackedPath` the fields become `centerline`, `leftSide` and `rightSide`. In `StrokeBuilder` they become `centerline`, `halfWidths`, `leftEdge` and `rightEdge`. The constructor parameters are reordered to match: centerline, widths, left, right. The positional order of arguments stays the same, so existing `new PackedPath(...)` calls still pass the same arrays in the same slots. The change is in what each slot is called.

In this file, each renderer that filled or dashed along `leftSide` now uses `centerline`. The hit test and `drawLayer` use `leftSide` where they used `rightSide`, and `rightSide` where they used `reverseSide`. The traversal order, the `polyLen - 1 - i` index mirroring and the `len * 4` polygon buffer stay exactly as they are. I also tidy the cached-path construction. The centerline and widths are always copied. The left and right edge copies happen only when `count` is greater than 1. For a single point the edges remain `EMPTY_FLOAT_ARR`, as before. Moving the left-edge copy into that branch is fine, because the old code's "left" copy was really the centerline, and that still happens for every count.

The edge cases are the single-point path, `EMPTY_PATH`, and the three-point threshold in `drawLayer`. For a single point, the dot fallback in the dashed branch must still receive the centre coordinates. `isClosed` now checks `leftSide` and `rightSide` lengths against `widths.length * 2`. That is the same check under new names, so an empty-edged single point still counts as not closed. In `drawLayer`, the guard sums the two edge array lengths and needs at least three outline points. That guard must still sum the edges, not the centerline.

Outside this file, `StrokeBuilder` needs its field renames, its grow logic, its `CurveMath.writeQuad` argument names and its accessors updated. The draw task that calls `fillCircles` with the path's first array also needs updating. The builder's getters should also be named `getCenterline`, `getLeftEdge` and `getRightEdge` with matching meanings. I should check every other caller of the old getters and fields across the project. A stale `getLeftEdge()` call would still compile and would silently return an offset edge instead of the centre.

A test should pin down that nothing moves on screen. Build a stroke from fixed samples. Assert that `getCenterX/Y`, `getLeftX/Y` and `getRightX/Y` on both the builder and the packed path return the same values as before. Assert that the `drawLayer` polygon cache is left edge forward and right edge reversed. Assert that `hitTest` at points inside, outside and on a self-overlapping loop gives unchanged results. Cover the single-point case: the centre is set and both edge arrays are empty.